The service that announces mobile-data changes is hard to read because several local variables have cryptic or misleading names. The default preferences object is a single letter, the locale preferences are named as if they held a locale, the language-availability result is named like a language index, the ringer mode is named as if it were volume settings, and the use_profile_modes_data flag is named after sound and vibrate. Caught exceptions use an uppercase name that reads like a type. Please rename these locals so the names say what they hold, with no change in behaviour.

The service reads the default shared preferences in several places and stores the results in local variables whose names don't match their contents. In the start path, the preferences object is just `s`. It is used for `speak_in_call_data`, `global_enable`, a null check, and `enable_data_tts`. In the language setup, the same kind of object is called `sysLocale`, but it is a SharedPreferences handle and only the `select_locale` string read from it is locale-related. The value returned by `mTexttoSpeak.isLanguageAvailable(loc)` is stored in `langi`, although it is a status code: the existing comment says a negative code means missing data or an unsupported language.

In the speaking path, `mAudioManager.getRingerMode()` goes into `volSettings`. It then drives the switch over RINGER_MODE_SILENT, VIBRATE and NORMAL, and the three comparisons that set `playwhileMode`. The boolean read from `use_profile_modes_data` is called `soundandvibrate`, but the comment above the switch says the flag decides whether ringer mode is checked against the per-mode permissions at all. Several catch blocks name the exception `E`, which looks like a type parameter or constant.

None of this is a runtime fault. It is a readability problem, and it invites mistakes when the logic is next edited. For example, someone may treat `volSettings` as a volume or `langi` as an index. I'm choosing plain renames to `settings`, `prefs`, `result`, `ringerMode`, `useProfileModes` and `e`. Bigger options exist, such as pulling the repeated PreferenceManager lookups into a field, or merging the `mSharePref` and default-preferences reads. Those would change evaluation order and when preferences are fetched, and this task is meant to be behaviour-neutral. The code also mixes tabs and spaces and has odd brace placement. I'm leaving that alone so each edit is a name change only.

Edge cases are mostly about scope. In the start path, `settings` is read inside the `mSharePref != null` block and again after it. It is declared before that block, so every reference needs renaming consistently. The `sp` variable in the speaking path is a separate preferences handle and keeps its name. I need to check that `ringerMode`, `result`, `settings` and `prefs` don't shadow fields or other locals in the same methods. Probably none do, but the whole class still needs a look, especially the `m`-prefixed fields. The `e` renames sit in separate catch scopes and can't collide with each other. I'll confirm that no enclosing scope already declares an `e`.

Nothing outside this file should need to change. All of these are method-local names, and the preference keys, default values and stopSelfSer/START_NOT_STICKY return paths stay exactly as they are. The comments that mention use_profile_modes_data and isLanguageAvailable already describe the new names well and need no edits.

For testing, behaviour should be pinned rather than new logic checked. Three cases matter. With `global_enable` false, the service stops and returns START_NOT_STICKY. With `enable_data_tts` false, it stops as well. With `use_profile_modes_data` true and `play_vibrate` false while the ringer is in vibrate mode, it stops. I'll also check that a negative result from isLanguageAvailable still leads to US English. A successful compile plus these existing paths behaving the same gives enough confidence for a pure rename.